The expense header binding class refers to its binding component and its text-setting helper through cryptic names, l.j.f_2 and l.g.a.T. That makes the class hard to read and hard to keep in line with the data binding library. It should use the standard DataBindingComponent type and the library's TextViewBindingAdapter.setText helper, the same as the sibling binding classes, with unchanged behaviour.

ItemExpenseHeaderBindingImpl has two constructors that take a bindingComponent typed as l.j.f_2. The first passes it through mapBindings with two tagged views. In executeBindings, when dirtyFlags & 0x3L is nonzero, it writes itemHeaderGetName into nameText through l.g.a.T. Neither name tells a reader what it is. I need to confirm that l.j.f_2 is the DataBindingComponent interface and that l.g.a.T matches TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. I could switch to nameText.setText directly, but that would drop whatever the adapter does and would differ from the other binding classes, which all get the same change.

I'll import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, change both constructor signatures, and replace the single setText call. A null header still gives a null name, and setText with null should clear the view. Every caller that passes a bindingComponent has to compile against the new type, along with the superclass constructor. A test should bind a header, check nameText, then bind null and check that the text is empty.